When the backend refuses a coupon or a delivery-time selection, the failed Result carries only a generic check failure, so the user sees no useful reason. The backend's own error message (e.g. "The coupon code is not valid.") should reach the user instead, with a status-based fallback when none is given.

Right now both the time-selection and coupon paths in CartRepository wrap the response in runCatching with a bare check(it.isSuccessful). When that fails, the IllegalStateException carries Kotlin's default "Check failed." message, so whatever shows it, probably a toast, can only say something generic. The backend already explains the refusal in the error body, under an `errors` object, and that explanation is being dropped.

I'll give check a lazy message built by a small private helper. It parses the errorBody as JSON, takes the `errors` object and returns the value under its first key. Any failure gets a "Refused (code)" fallback, so a malformed or missing body never throws out of the lazy message. That covers a null body, non-JSON text, no `errors` key and an empty object. Because the message is lazy, it is only built on failure. A test should enter a wrong coupon code and assert that the toast reads exactly the backend's text. The success path should still apply the discount.